Report types, the media metadata keys and intent action strings are typed as raw string literals in many places: BaseActivity's report dispatch, the skip handlers, several fragments and the deep-link handling. Each report sender has to spell "Skip Report", "Station Change" or "AppClose" exactly the way the receiving `when` branch does, and a typo silently falls into the "Unknown report type" log path. The same hard-coded strings should come from one shared definition so that senders and the receiver cannot drift apart. Reporting and playback behaviour must stay exactly as it is now.

Right now `BaseActivity.report` reads the payload from controller metadata under the literal key "reporting_payload". It then switches on `item.reportType` against the literals "Skip Report", "Station Change", "AppClose"/"AudioFocusLoss", "Start" and "Done". The callers build `ReportingItem` with their own copies of those strings: `skipToNext`/`skipToPrevious` here, and fragments such as PlaylistDetailsFragment, PodcastDetailsFragment and SignInFragment. Nothing ties the two sides together. A misspelling compiles fine and only shows up as a Timber debug line, with the report quietly dropped.

I'll move these into `Constants` under a `Reporting` grouping and reference the constants on both sides, including the payload key. A sealed class or enum for report types is another option the `when` suggests. It would give exhaustiveness, but `ReportingItem` takes a string and probably has other constructors and callers, so changing its type widens the change a lot. Named string constants keep the wire values and the `ReportingItem` signature untouched, and they remove the duplication. I'll do the same pass for the metadata keys ("iheart.SONG_ID", "iheart.COLLECTION_ID", "iheart.MEDIA_ID", "iheart.STREAM") and the intent action/extra. Where the framework already has a name I'll use that: `Intent.ACTION_VIEW`, `SearchManager.EXTRA_DATA_KEY`. In MainFragment the fullscreen-open delays 0L and 350L become named values on `FullscreenOpener`, which still needs a look to confirm they exist there with those values.

The main risk is changing a value by accident. Every constant has to hold exactly the old literal, including the space in "Skip Report" and the casing of "AppClose". The `when` must keep "AppClose" and "AudioFocusLoss" on the same `reportAppClose` branch. It must also keep `reportStationStart` getting 0 seconds, not `seconds`. Other senders, for example whatever emits "Start", "Done" or "AudioFocusLoss", probably live in files I haven't updated yet. I need to search the project for each remaining literal so no sender is left on a raw string.

A test should pin each `Constants.Reporting` value to its literal. It should also check that `report` routes each constant to the matching `JalsaLinReporter` call with the expected seconds argument, and that an unknown type still reaches nothing but the log.